Coroutine launches are spread over several near-identical helpers: CoroutineLaunchers, GnCoroutineLauncher, BasicMediaSession15, ScopeLaunchers, TaskLauncher, BuildersKt, Tasks and Launchers. They all do the same job. We want every call site, including BottomSheetBridge, to go through one shared launch entry point so there is only one place to read and maintain.

In BottomSheetBridge, both the hide path and the destination-update path call CoroutineLaunchers.launch on sheetHost.sheetHost. The arguments are the host scope, a null context, 0, the task (ScopedCoroutineTask or PayloadCoroutineTask), and a trailing 3. The sibling files call the same thing under other owner names and pass the same argument shape. In TaskLauncher's case the second argument is a TaskDispatcher instead of null. The duplication is the problem, not the behaviour.

I'm retargeting each call to SuspendLambda2CallsKt.launch with the arguments untouched. That keeps the fire-and-forget semantics, so the sheet can still be visible after the hide method returns. I'm not inlining or rewriting the tasks. I still need to check that the consolidated launch has the same signature, including how it treats the trailing mask, and whether this file needs an import. Other files may still reference the old helpers, so those need a search. A test should pin down that hiding and showing still launch exactly one job each in the host scope.